Several Robolectric tests each build their own invoice line values by hand: parent, item, quantity, rate, amount, gross amount, and zeroed discount, tax and cost fields. The copies can drift apart, and a change to the line columns means editing every test. The transaction test should build its lines the same way the other tests do, with one shared definition of a plain document line.

BizDatabaseTransactionTest has a private static line(invoiceId, itemId, quantity, rate). It fills a ContentValues with parent, item, quantity and rate, sets amount and grossamt to quantity times rate, and zeroes discount, taxamt, tax2amt and itemcost. The test passes it twice to addTransactionLine and then checks the invoice total and balance. PrintDocumentsTest has an identical private copy. CustomerPaymentsTest and SalesTestData write out the same ten puts inline with quantity 1. The shared test helper class AppStart already collects common setup such as mountSharedStorage and start, so a documentLine(parent, item, quantity, rate) there is the natural single definition. That is better than promoting this test's private helper or copying it again.

In this file I delete the private helper, import com.obtanor.android.mobilebiz.AppStart, and call AppStart.documentLine with the same arguments (2 at 20.0, and 1 at 8.5). The shared version has to keep computing amount and grossamt as quantity times rate, so the total and balance assertions stay exact. The inline copies use quantity 1 with rate equal to amount, which that formula covers. No new test is needed. The existing assertions, the line count of 2 and the expected total and balance, should pass unchanged and are what confirm the helper behaves the same. I'll also look over the other tests for duplicated storage-permission and context-menu setup to share.